The scan-start closure decides whether a new Bluetooth LE scan is "too frequent" by reading the rate limiter's internal list of recent scan times and its window constant directly. That rule should belong to the rate limiter, so the closure and any other callers apply one consistent definition and the check can be tested on its own.

Right now BluetoothLEModuleClosure3 reaches into scanRateLimiter. It checks that mLastScans holds at least 5 entries and that the time from mLastScans.get(0) to SystemClock.elapsedRealtime() is under RateLimiter.EXCESSIVE_SCANNING_PERIOD_MS. If so, and skipScanRateLimit is false, it rejects with "Bluetooth is scanning too frequently". This ties the closure to how the limiter stores its history. I'll ask the limiter instead with isScanningTooFrequent(), which probably needs to be added to RateLimiter with the same logic moved inside. I prefer that to copying the expression anywhere else. The skipScanRateLimit bypass and the background rejection order stay as they are.

The moved method has to keep the exact semantics. The count check uses >= 5, and the time check is strictly less than the period. A test should pin both boundaries. With 4 recorded scans it returns false. With 5 scans where the oldest is still inside the window it returns true. It should return false once the oldest is exactly at or past the period.